Across the app, many methods carry names like initEmptyView or bindPlayService that have nothing to do with what they do. In the introduction fragment, a method that configures the course-info WebView is called initEmptyView. Each such method should be named for its real job, so readers aren't misled.

In this fragment, initEmptyView is private. It is called once, right after the course-info page is loaded and the WebChromeClient is set. Its body only configures video_webview's settings: it enables DOM storage and sets an 8 MiB app cache. It never touches an empty view. The same two names are reused across the codebase for unrelated jobs: refreshing a live row, building tabs, returning a fragment, setting up an ad SDK, and getting the immersion bar. That makes call sites hard to read. I'm renaming each one to fit what it actually does, and here the fit is initWebViewSettings.

The method is private, so the only call site to update in this file is the one in the setup code. Its order stays the same: after loadUrl, and before setWebViewClient is assigned. Behaviour doesn't change at all. The other renames, such as refreshLiveRow and getImmersionBar, need every caller updated together. I'll rely on the compiler to catch any I miss. There's nothing new to test beyond checking that the project still builds and the introduction page still loads.